The parking payment presenters and the other presenters that follow the same contract pattern (advances list, parking cost detail, repair list and chat, charge month cards, pay details, pay history, pile purchase records) only accept request parameters as HashMap<String, String>. Callers that need to send non-string values have to turn everything into strings first or cannot call these methods at all. One request in the payment contracts already takes an untyped map. All of these request methods should accept the same kind of map, so callers can pass mixed value types.

Each request method in ParkingPayPresenter (requestPay, requestPayTypes, requestCreateOrder, requestWeiXinPay, requestAlipay) takes a HashMap<String, String>. It hands the map to the matching mModel fetch method and subscribes an ApiSubscriber that reports back to the view. The abstract declarations in ParkingPayContract.ParkingPayPresenter use the same typed map. Their doc comment already points out that one other request takes a raw HashMap, "so its values are not limited to" strings. That leaves the contract inconsistent, and the string-only methods are the ones in the way.

I'm changing the parameter to a raw HashMap instead of HashMap<String, Object>. Generics are invariant, so every existing caller that builds a HashMap<String, String> would stop compiling under the Object version. A raw HashMap accepts both old and new callers and matches the request that is already untyped. The cost is lost compile-time checking on the map's contents, plus unchecked-conversion warnings wherever the raw map reaches a typed model method.

The abstract declarations and the implementations have to change together. A raw-typed override of a generic abstract method would still compile, but once the contract is raw, an implementation that keeps HashMap<String, String> is a name clash. So ParkingPayContract, ParkingPayTypeContract with ParkingPayMethodPresenter, and the other contracts and presenters listed all move in lockstep. The model fetch signatures probably still need a look to decide whether they stay typed or become raw too. Nothing else in the presenters changes: the same model calls, subscribers and view callbacks. A test should pass a map holding a non-string value, such as an Integer, through requestPay and check that the model receives it unchanged. A second test should confirm an existing HashMap<String, String> caller still compiles and behaves as before.